In BookPageLoaderTest, the rows helper opens "book.db" itself through the application context. It should read from the same database the app uses. Otherwise the test can inspect a different or duplicate handle and drift from production behaviour when the app's database setup changes.

Right now the test's rows helper calls openOrCreateDatabase("book.db", 0, null) on the context from OwnApplicationLike.getOauthApplicationContext(). It then runs rawQuery on that freshly opened SQLiteDatabase and joins the cursor values into the "a,b;c,d" string. This hardcodes the file name and mode. It also never closes the handle it opens. If the app configures or names its database differently, the test may assert against something the loader never wrote. OwnApplicationLike.getDatabase() probably exposes the app's own shared database, so querying through it ties the assertions to what the code under test actually uses. I'll check that it returns an already-open instance the test must not close.

The cursor stays in try-with-resources, and the row-joining logic stays as it is. Once SQLiteDatabase is no longer referenced here, its import becomes unused and goes too. No production code needs to change. The existing assertions built on rows() should behave as before when the app writes to the same database.